When a logistics return is confirmed from the WLFH003 screen, people picked with the "who" picker (@-mentioned) are not notified. The notice built on the screen, including the chosen recipients and the message text, is not what goes out with the return request. Anyone @-ed on a back-to-stock return should receive a message, and the test for this flow should check that they do.

In WLFH003, the confirm path fills a local tzExample with the note text from tvLiuYan, and probably with the selected recipients too. It then puts the "TZ" entry into mapFSH from params.get("TZ") instead, so whatever was built on the screen is dropped and the notice sent is the one passed in. The fix is to serialize tzExample with Util.modelToDictionaryWithModelName. I am not rebuilding params to hold the edited object: the local model is the one the screen edits, so using it directly is the smaller change. I still need to check how the backend turns TZ into the /mc/sendMessage call, and whether toUsers comes from this object.

The test has to go through the real picker path. It taps ll_who, then hands back a YHB with GUID 55 as the "data" extra through receiveResult on the started activity, which is how the people picker returns its choice. After the return-and-send flow, it waits for a POST to /mc/sendMessage and asserts that the first element of toUsers is 55. The wait matters because the message may be sent asynchronously after /WLDB. The existing WLDH assertion stays, so the logistics number is still checked.